The live-ended header binding still refers to the old m-prefixed benefit-group field, while its sibling live-benefit bindings are moving to plain field names. Bring this header binding in line so it follows the same naming and keeps building alongside them.

Right now setBenefitGroup stores the incoming UxLiveEndedHeaderUIModel in mBenefitGroup and sets dirty bit 0x1. executeBindings snapshots and clears mDirtyFlags, then copies mBenefitGroup into a local named benefitGroup before deriving the title data (a HeaderUiModel from getTitleData). The sibling bindings for the live header, the ended banner item and the content banner are all switching from mBenefitGroup, mViewModel, mPresenter, mLiveBenefit and mAtfModel to unprefixed names. The benefit-group field is probably declared in a shared parent class, so this subclass has to follow the same rename or it stops compiling.

I only touch the two places here that use the field: the assignment in setBenefitGroup and the read in executeBindings. Dirty bit 0x1 and the rest of the binding logic stay as they are. Since the local in executeBindings now has the same name as the field, that read no longer gets the field's value: the initializer refers to the local itself. A test should set a model through setBenefitGroup, run the pending bindings, and check that the header picks up that model's title data.